The order-success launcher does not compile against the current project. It still uses the unclear `b.a.c.e_2` serializer and the old customer-preference setters. It should use Gson and the project's preference setter names, so that orders can be placed and the success screen can open.

Right now `OrderSuccessLauncher` imports `b.a.c.e_2`, which is an unclear name, and calls its `p` method to turn an `OrderDay` that wraps all the orders into the `groupedOrders` string. It also saves the last customer through `setCustomerName`, `setCustomerEmail`, `setCustomerMobile` and `setCustomerAlternateMobile`. Other classes are moving to `new Gson().toJson` / `fromJson` and to `setName`, `setEmail`, `setMobile` and `setAlternateMobile`, so this file needs the same changes. That covers `OrderBookingActivity`, `BroadcastSender`, `AvailabilityCheckCallback` and `ProfileEditActivity`. I could keep a small wrapper around `e_2`, but that would hide the inconsistency rather than remove it. Gson is what the rest of the code now uses directly.

The behaviour should stay the same. The cart count is still reset to 0, the four customer fields come from `firstOrder`, and everything stays inside the existing try/catch, which prints the stack trace. I assume `toJson` gives the JSON that the success activity parses, which is probably `Gson().fromJson` on the reading side, but that still needs a look. A test should check that `groupedOrders` deserializes back into an `OrderDay` holding the same orders, and that the preferences hold the first order's name, email and mobiles.